In the custom field form, the "other MIME types" box appears whenever the OTHERS MIME type is checked, even when the selected field type does not list that box among its validators. It should stay hidden for types that do not support it, like every other validation widget.

Right now the loop over validationWidgets works out visibility for each widget from whether properties.getValidators() contains it. For otherMimeTypes, though, that result is thrown away and replaced by a check of whether allowedMimeTypes holds FileMimeType.OTHERS. So a type with no MIME validators can still show the box if OTHERS happens to be checked, probably left over from a type that was picked earlier. The comment even says the box ignores the validator list, which is the behaviour I want to get rid of.

The fix is to AND the OTHERS check onto the validator membership instead of replacing it, and to update the comment to say the box follows the type's validator list. I'm keeping the special case rather than dropping it, because the box still has to hide while OTHERS is unchecked, in line with the checkbox change handler. A test should switch to a type without MIME validators while OTHERS is checked and confirm the box is hidden. It should also confirm the box shows for a MIME-capable type with OTHERS checked, and stays hidden when OTHERS is unchecked. Since the code after the visibility decision only runs when visible is true, that path now also depends on the combined condition.